The count-formatting helper in the runtime base utils is moving to a new class name. Every place that shortens like, comment, follow and popularity counts still refers to the old name. Those call sites need to point at the new class so the modules keep compiling and the displayed counts stay unchanged.

In VerticalVideoCommentItem, the like counter shows "赞" when likes is zero or below. Otherwise it calls CountFormatter.formatCountShort(likes) and shows the result. Sibling views in the video and comment components do the same: VerticalVideoItem, VerticalCommentDialog, ViewerVideoCommentChildItem, ViewerPortraitBottomComponent, SuperEpisodeAdapter, RelatedVideosItem and NormalVideoActivity. Between them they call formatCountShort, formatCountCn and formatCountOneDecimal. The formatter now goes by NumberFormatter in com.iqiyi.acg.runtime.baseutils, so each import and call has to switch. Keeping a forwarding alias would leave two names for one helper, and I'd rather have a single name.

This is a rename only. The placeholder conditions stay exactly as they are: likes <= 0 in some views and == 0 in others, plus the "人气" suffix. Comments that mention the old class name should change too. I probably also need to grep the rest of the project for leftover CountFormatter references, since a missed one breaks the build. A formatter test should confirm that NumberFormatter's short, Chinese and one-decimal outputs match what the old calls returned.